When a download fails partway through, writeChunkInputToOutput returns -1 exactly as it does at a clean end of input. The download loop cannot tell the two apart, so a broken transfer looks finished and truncated data gets used. A read or write failure should reach the caller so the download can report it.

Right now writeChunkInputToOutput catches any Exception, prints the stack trace, and sets n to -1. That value is also the end-of-input signal, and at end of input both streams are closed. So a failed chunk and a finished stream produce the same result, except that on failure the streams are left open. The whole-stream copy, writeAllInputToOutput, already lets an IOException reach its caller, and the chunked method should behave the same way. I keep the print, rethrow from the catch, and declare throws IOException. Java's precise rethrow should let the catch stay typed as Exception, since the body probably throws only IOException, but I still need to check that. On error the streams stay open, as before, and the comment says so.

Every caller now has to deal with the checked exception. DownloadXMLBackgroundTask wraps its read loop and calls error(84021, …, "Could not retrieve data from server"), then returns null. Any other callers still need a look. The test should check that both copy methods throw IOException when reading from an unconnected PipedInputStream.